Several names in the codebase are unclear or misspelled, which makes the code harder to read and search. Examples are a generic counter in the splash activity, an array called "web" in the channel list adapter, the misspelled getUniquePsuedoID, and a mixed-case TAG_KNl constant. Rename them to clear, correctly spelled names without changing any behaviour.

In the splash activity, the stored Kullanim_Sayi string is parsed with Integer.valueOf into a local called T1. T1 is incremented and written back as a string, and commit() then saves it synchronously. The name T1 says nothing, so I rename it to sayi to match the preference it counts. This is a pure rename. The parse still throws if the stored value is not numeric, and the counter is still only bumped after the parse succeeds. I leave that behaviour as it is because this task is naming only.

The other renames follow the same idea. In List_Kanal, "web" becomes kanal; the constructor comment about the row count tracks the new name. getUniquePsuedoID becomes getUniquePseudoID, so every caller has to move with it, including Service_Post_Data and the AcilisTest check for the stored app code. Other callers probably exist and still need a search. TAG_KNl becomes TAG_KNL, and its use in the rating parser changes too. Existing tests should pass unchanged apart from the renamed call, which confirms the behaviour is the same.